In PairedDevicesActivity, the injected CredentialsProvider field is still called identityStore, a leftover name that no longer matches its type. Readers of onCreate and of the injector have to translate between the two names. The field should carry a name that matches what it holds, and the activity's behaviour should stay exactly as it is.

PairedDevicesActivity declares a public field identityStore of type CredentialsProvider. onCreate reads it after AppInjector.get().inject(this) to fill the current_identity label: if getIdentity() is non-null, it sets the label text to the identity's name, and otherwise the layout text stays. The name identityStore points to a store abstraction that the field's type does not suggest. It reads as stale and makes it harder to find the field when searching by type. I am renaming the field to credentialsProvider, which matches its type and leaves the behaviour alone.

The field is public and assigned from outside the activity. PairedDevicesActivityInjector.injectCredentialRepository writes instance.identityStore, so it has to change along with the field or the build breaks. The comment in onCreate that names the field should also be updated. Any other code reaching the field directly probably needs a search too. No logic changes, so the null check and label fallback stay as they are. The existing injection and label tests should keep passing unchanged: the label shows the identity name when one is present and keeps the layout text when there is none.